A single-asset finance card in a chat answer shows the ticker, name, price and previous close, but its chart is always empty. The quote is built with only the names of the card's ranges and never gets any chart data. The card attachment can carry the chart points for each range, so a one-stock answer should plot the price history for each range it offers. A comparison card's quotes can keep showing names only for now. Without the history, the finance row looks broken next to cards that do have charts.

Today `AnswerCards` renders a `FinanceCardSingle` through `FinanceQuote(card.entity, card.durations)`. That calls `FinanceEntity.toStockQuote(durations)`, which builds each range as `ChartSeries(it, emptyList())`. The doc comment states it openly: the ranges carry no points because the card keeps only their names. The attachment now holds a `points` map of range name to `StockChartDataPoint` lists, so that reason no longer applies. The data just has to be carried through to the quote.

I'll add a `points` parameter to both `FinanceQuote` and `toStockQuote`, defaulting to an empty map. The comparison branch and any other callers then keep compiling and behave as before, with named but empty ranges. For each duration I look it up in the map and fall back to an empty list when it is missing. Each point becomes a `PricePoint` using the card's existing timestamp parser, `app.cards.FinanceParsing.parseTimestamp`. A point whose time doesn't parse is dropped with `mapNotNull`, so one bad timestamp doesn't lose the whole series. The ranges are still driven by `durations`, which keeps their order and set the same. A range with points but no matching duration is ignored. I could instead build the ranges from the map's keys, but that would reorder them or add ranges the card never listed.

Tests should pin down three things. A single card whose points cover one range gets those `PricePoint`s, in order, on the matching `ChartSeries`. A range with no entry in the map stays empty. A point with an unparsable timestamp is left out while its neighbours stay. They should also confirm that an entity without a price still yields null, and that the comparison path still gets empty ranges. The doc comment needs to describe the points and the dropping rule.